The write callable that runs the DAO's single-value update statements depends on several local types with unclear names (G41, uG1, SqlQueryBase, SqlStatementWrapper). Its update call is a method named just update(), and Unit-returning kinds return an unclear constant. This makes the code hard to read and out of step with the neighbouring callables being moved to the standard Room and SQLite statement API. I want this callable written against that API as well, with the same behaviour: binding order, transaction handling, statement release and return values.

Right now `call()` switches on `kind` and every branch follows the same pattern. It takes the DAO's `database` and one of its query objects, acquires a statement, and binds `value` (case 6 binds the literal "scheduled" first, case 7 binds NULL first). It then opens a transaction with `b()`, runs `update()`, marks success with `m()`, and ends with `i()` in an inner finally. An outer finally returns the statement through `release`. Kinds 0 to 8 return `uG1.a` after both finally blocks. The default kind boxes the result of `update()` into an Integer and returns it from inside the try.

The problem is the types. `G41` stands for the database, `SqlQueryBase` for the shared statement, `SqlStatementWrapper` for the compiled statement, and `uG1.a` for the Unit value. These names say little about what the objects are. The callables nearby are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, so this file would be left as the odd one out.

I'll swap the declared types in place and change the statement call from `update()` to `executeUpdateDelete()`, which is the SupportSQLiteStatement method that returns the number of affected rows. Kinds 0 to 8 will return `Unit.INSTANCE`. I'm deliberately not restructuring the ten near-identical branches into a helper, even though the repetition invites it. Keeping the shape identical makes the type migration easy to check branch by branch, and it keeps the exception ordering exactly as it is. The imports change the same way: the two old `app.core` imports go, and imports for the three androidx types and `kotlin.Unit` come in.

The transaction calls in this file stay as `b()`, `m()` and `i()`. The transaction helper elsewhere is moving to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check that these short names resolve on the `RoomDatabase` type that `this.dao.database` now has. If they don't, this file needs the same renaming. I also need to confirm that the DAO fields `query0` to `query5`, `query8`, `scheduledQuery`, `nullableQuery` and `countQuery` are declared as, or are assignable to, `SharedSQLiteStatement`. Otherwise the local declarations won't compile.

Several ordering details must stay unchanged. Binding happens before the transaction opens. The statement is acquired outside both try blocks, so `release` runs even if begin, the update or end throws. The success mark follows the update only when it returns normally, so a throwing update still ends the transaction without it, and the exception propagates. Case 6 depends on `scheduledQuery` having "scheduled" at placeholder 1 and the value at placeholder 2. Case 7 depends on NULL at placeholder 1. Only the default branch reports the row count, and it boxes the count before the success mark. The other kinds discard the count.

A test should pin these down with a fake database and fake statements. For kinds 0 through 8 it should check that `Unit.INSTANCE` comes back and that the right query object was used. For the default kind it should check that the count from `executeUpdateDelete()` is returned as an Integer. It should check the bind calls and their indexes for cases 6 and 7. It should also check the failure path. When the update throws, the end call and `release` still happen, the success mark does not, and the exception reaches the caller.